Several test classes each keep their own copy of helpers that find a view by its text or type and click it. They differ slightly, and one test reaches into another to borrow them. These helpers should live once, where every test can use them. The wallet detail test also clicks to the next month before that month's list has loaded, so it should wait for the load first.

Right now WalletTest statically imports `find` from OrderTest. AuditDataTest and MerchantTest each keep a private `find(View, String)` and `tap`. ImagePickerTest has `press`, which ProductTest imports. Because all test classes extend JobTestBase, I am moving `find` by text, `find` by type, and `tap` there. That lets the static import in WalletTest go. Putting them in the shared base is simpler than having tests import helpers from other test classes. The new `tap` fails with an assertion that lists the visible texts when the text is missing, instead of throwing a null pointer. It also stops climbing the view tree at a view that has click listeners or is clickable. That keeps both the old `tap` behaviour and the old `press` behaviour. Callers of `press` in ImagePickerTest and ProductTest switch to `tap`.

In WalletTest, the test clicks `act_wallet_detail_iv_right` twice in a row. The second click probably fires while the first month's data is still loading. I'll wait for the adapter to report 10 items between the two clicks. After that the assertion on `month(1)` and the wait for the empty view will check the state the test means to check.